The ad listeners still point at the old statistics package and the old ad manager. The config and show-record classes now live in a different package. Their counter fields carry new names. The central ad class has a new name as well. As a result, the dual-splash, splash, interstitial and reward listeners no longer compile against the current code. They need to be brought in line with the renamed types and fields so the module builds again. Close counting, show reporting and dual-splash dispatch must behave exactly as they do today.

The dual-splash listener reports its show in one of two ways. If the mediation manager supplies a show eCPM, it reports that price under "ST_AdSw_MuSp2_" plus the position id. Otherwise it reports a plain growth event under the same key. It then sets secondSplashState to 3 and calls dispatchDualSplash. On close it bumps the config item's show count and the record's count, and stamps lastShowTime. It stores the closed ad, sets the state to -9 and dispatches again. All of this goes through static methods on AdManager and through fields named showCount and count, in classes imported from app.adstats.

The refactor moves AdConfigItem and AdShowRecord into the adconfig package, and their counter fields are now both showTimes. The manager class is renamed AdController. So I update the imports, the four static call sites and the two field increments. I could add shims to keep the old names, such as forwarding fields or a thin AdManager subclass. But that would leave two names for the same counter and invite drift, so I rename everywhere instead. The splash, interstitial and reward listeners need the same treatment. That covers their manager field and constructor parameter types, their local manager variables, and their static report calls. Other users of the renamed classes probably exist elsewhere and still need a look.

Behaviour must stay identical. The eCPM check stays as it is, the state stays 3 on show and -9 on close, the counters still rise only on close, and the null checks on counter and timer remain. A test should show one ad and close it. It should assert that showTimes rises by one on both objects and that lastShowTime is set. It should also confirm that a null counter or timer is skipped without error.